The greenDAO entity classes in the database manager module declare their column metadata in the static Properties holders using a type named h20.e_2. That name is unclear, and it is not the property type that the greenDAO query builder and the rest of the library's API expect. The UsersFbFriends DAO and its sibling DAOs (User, OtherFollowers, UserWineStyle, LabelScan and others) should declare their properties with greenDAO's own property type. Column ordinals, Java types, property names, primary-key flags and column names must stay exactly as they are, so that queries and existing databases keep working.

Today UsersFbFriendsDao.Properties holds thirteen static fields, from Id through Screen. Each is built with h20.e_2 and given an ordinal, a Java class, a property name, a primary-key flag and a column name. Id is ordinal 0 with "_id" as its column and the key flag set to true. Screen is ordinal 12. The constructor arguments already match greenDAO's Property constructor: ordinal, type, name, isPrimaryKey, columnName. The only problem is the declared type. The class extends AbstractDao from org.greenrobot.greendao, and callers use these fields in QueryBuilder conditions, as the Javadoc on Properties says. Both expect org.greenrobot.greendao.Property, not an unclearly named type outside the library's package.

The fix is to import org.greenrobot.greendao.Property and switch both the field types and the constructor calls to it. Every argument stays the same. I won't add a wrapper or adapter around h20.e_2. That would keep the unclear dependency alive and still fail to give the query builder the type it wants. Swapping the type directly is the smallest change that lines the DAO up with the library it extends.

The same pattern repeats in UserDao, OtherFollowersDao, UserWineStyleDao and LabelScanDao, and probably in other DAOs in the models package as well. So I'll apply the same import and type swap in each one. I'll keep every ordinal, Java type and column string exactly as it is. LabelScanDao is a useful check because its primary key is Local_id on column "LOCAL_ID", while Id is a non-key field on "ID". Copying the arguments unchanged preserves that. The rest of each DAO, such as the statement binding, cursor reading and daoSession wiring, sits outside Properties and should need no change. I still need to search the project for any other references to h20.e_2, including call sites that pass these fields to QueryBuilder.where or orderAsc. I also need to decide whether the h20.e_2 type can be dropped once nothing uses it.

For edge cases, the ordinals must keep matching the cursor offsets the DAO reads. The column names must keep matching the CREATE TABLE statements, or existing installs will break. The primary-key flag must stay on the correct property, because the library uses it to identify the key column. Boxed types like Boolean, Float and Integer carry over as they are.

A test should open an in-memory database, create the tables and insert a UsersFbFriends row. It should then query it back through a QueryBuilder condition on, for example, Properties.User_id and Properties.Friend_soltatorId, and ordering by Screen should return the row. A similar round trip for LabelScan, querying on Local_id, would confirm that the non-"_id" primary key still resolves. A simple check that every Properties field has the expected ordinal and columnName would guard against a transcription slip in the ordinals or column names.